The song model and the screens that use it are hard to read because the names say the wrong thing. The song's title is read through a "slug" getter, its file path through "category", its duration through "name", and its album id through "timestamp". The cutter and the music list both depend on comments to explain this, and a few local variables in the cutter are just as misleading. I want everything named for what it actually holds, so the code can be read without those comments. Nothing the user sees or does should change.

The constructor of SongDetails takes arguments called catSlug, category, slug and name, and stores three of them in fields with different names. The first argument goes into slug, the third into name, and the fourth into displayName. A comment exists only to warn about this. From how they are used, the first argument is the song title, the second is the file path, the third is the duration string, the fourth is a file name, and the last Long is an album id. In Mp3CutterActivity, getSlug supplies the action bar text, the saved audio names and the MediaStore TITLE, and getCategory supplies filePath. MusicAdapter shows getName after "Time : " and uses getTimestamp to build the album art URI. Nothing is broken at runtime. The problem is that every call site misleads the reader.

I plan to rename the fields and getters to title, path, duration, fileName and albumId, with matching getters, and keep the constructor's argument order exactly as it is. That makes this a rename with no change in behaviour: getTitle returns the first argument as getSlug did, getPath returns the second as getCategory did, getDuration returns the third as getName did, and getAlbumId returns the Long as getTimestamp did. I considered reordering the parameters into a more natural order, or adding a separate accessor for fileName. I am not doing either. Reordering would put every construction site at risk of a silent argument swap between Strings, and nothing currently reads displayName through a getter. Keeping the order means callers that construct the object compile unchanged and still behave correctly, although I still need to check each of them.

In the cutter, the slug and category reads become getTitle and getPath, in both save-name builders, the MediaStore TITLE value, the title view and filePath. The comment that says the category is used as the file path no longer applies, so it goes. I also want to fix local names in the same file. delta1 in the offset easing becomes delta. In the second save flow, outFile11 becomes outFile2 to match outPath2, and duration_cdTrackNumber and its string become durationString and durationMs, because the value comes from METADATA_KEY_DURATION in milliseconds and is divided by 1000 before it is passed to registerSavedAudio. In the seek block, seconds and end_secs hold the result of secondsToPixel and are then passed to timeToFrame, so "seconds" is wrong. I am renaming them startFrame and endFrame, and the arithmetic stays the same.

MusicAdapter needs the same getter updates, and its comment explaining the mapping can go. The existing MusicTest assertions read getCategory on the SongDetails extra and have to switch to getPath. While I am working here, I also want to clear up some similarly misleading locals in MyRingtoneAdapter and DownloadRingtoneTask. One is a variable called path that actually holds the album tag. Another is movieUri, which is an audio content URI.

SongDetails is Serializable and travels through the "music" intent extra. Renaming fields changes its serialized form. That is probably harmless while the object only moves between activities in the same process, but I need to check that nothing writes SongDetails to disk or to a saved state that could be restored across an update. I also need to find every other reader of the old getters across the project so none is missed.

The tests should confirm that the "music" extra passed to Mp3CutterActivity still returns the song's absolute path from getPath, which the existing MusicTest cases already check. It would also help to add a check that the list row's name text equals getTitle and its duration text uses getDuration, so that an accidental argument swap would be caught.